The client-side test suite only checks that a mana drill cast payload reaches the client handler. It does not check three things a player would notice if they broke. First, shift-clicking stored items in the Arcane Storage Terminal screen should actually move them into the player's inventory on the server. Second, a drill cast received by the local player should show up as visible motion on the held drill. Third, a cast addressed to a different player should not register on the local client. I want tests that pin down each of these so a regression in the screen, the network path or payload routing is caught.

Today the client jobs test has one payload test, `castPayloadReachesTheClientHandler`. It sends a `ManaDrillCastPayload` for RESONANCE_CATACLYSM to `serverPlayer` and asserts that `PriteNixClientApi.lastConfirmedCast` returns that skill for the player's id. That shows the handler runs. It does not show that the payload is scoped to the addressed player, and it says nothing about what the client does with the cast afterwards. The terminal screen has no client-driven test here at all.

For the terminal, I want to go through the real screen instead of calling the menu's quick-move on the server. The part most likely to break is the chain from screen click, to network message, to server menu, to player inventory. I'll place a storage terminal at `TERMINAL.west(4)` with an arcane container two blocks west of it. I'll put 12 gold ingots in slot 0 of the container and insert 100 arcane energy on the terminal's FRONT face inside a committed root transaction. Then I run `serverTick` once so the terminal sees its storage. After that I open the menu for `serverPlayer` and call `broadcastChanges`, so the client copy of `ArcaneStorageTerminalMenu` is populated. I find the client slot that holds gold and build the screen through `StandInClient.createScreen`. Then I click the slot centre, offset by `getGuiLeft`/`getGuiTop` plus 8. The click uses button 0 with the modifier value 1, which I take to mean shift. The assertion adds up gold across the whole server inventory and expects all 12. Summing matters because the stack could land in any slot. The test also clears the screen and closes the container, so later tests start clean.

For the drill, `ManaDrillClientMotion.renderState(...).recoilPixels()` is the observable value. I put a mana drill in the client player's main hand and assert the value starts at exactly 0. Then I send a CHANNELED_DRILLING cast to `serverPlayer` and assert the value is now strictly positive. I deliberately don't assert an exact number. The recoil curve is a tuning detail, and a strict comparison would break on every balance tweak without catching real bugs. Emptying the hand at the end stops the drill from leaking into other tests.

For routing, I'll extend the existing cast test and rename it to `castPayloadReachesOnlyTheClientOfTheAddressedPlayer`. I build a second `ServerPlayer` with a fixed UUID and a separate profile name. I join it through `placeNewPlayer` on a fresh serverbound `Connection` with a default cookie. Then I send it a cast. Its packets go to a connection with no client behind it, so `lastConfirmedCast(other.getId())` must stay null. The original assertion for `serverPlayer` stays in place after that. One edge case: the other player's entity id must differ from `serverPlayer`'s. Otherwise the null check would be meaningless. That should hold because each entity gets its own id, but it's worth keeping in mind. Another open point is whether the added player needs removing afterwards. I should probably check how the fixture tears down the server between tests.

Supporting this needs new imports: `assertNull`, the terminal screen class, `ManaDrillClientMotion`, `ManaDrillContent`, `MouseButtonEvent` and `InteractionHand`. Other test classes are also growing network coverage, such as a nether relay test in the network jobs suite, but this file only needs its own additions.

Together the three tests pin down these behaviours. A shift-click on a stored item in the terminal screen moves the full stack to the server-side inventory. A confirmed cast produces non-zero recoil on the local player's drill, where before it was zero. A cast for another player's id never registers on this client.